The cell-ID screen misbehaves in several ways. It crashes when the phone reports a non-GSM cell such as CDMA. When no operator was found for the MCC/MNC, the main cell ID never appears and the RSSI text stays. An unknown (99) or unparsable signal reading can overwrite or disturb the last good value. The signal listener keeps running after the screen is gone. After a SIM change it shows the old SIM's cell and operator. The screen should survive these cases, keep the last good signal reading and reflect the current SIM.

Today getDetailAllData casts telephonyManager.getCellLocation() straight to GsmCellLocation. Any other CellLocation subclass, such as a CDMA one, throws ClassCastException there, and nothing in that method catches it. I'll check the type first and leave location null when the cell is not GSM, because such a cell has no GSM cell ID or LAC to offer. The code that later reads location still needs a look to confirm that it tolerates null rather than moving the crash further down.

In setData, the operator branches call OPRETOR.equalsIgnoreCase(...). OPRETOR is null until an mcc_mnc row matches, which does not happen without permission, with an empty operator, or when no row fits. The resulting NullPointerException is swallowed by the outer catch, so main_cell_id keeps the RSSI text that getCells wrote. Putting the literal first on each comparison ("Reliance Jio", "Vodafone", "Airtel", "Idea") lets a null operator fall through to the generic branch. The cell then shows as it would for any other operator. I prefer that to an explicit null guard that returns early, because the user still gets a cell ID. The lookup cursor testdata is also never closed, so I close it once the loop is done.

The signal listener in showStrength has two weak spots. A reading of 99 means the strength is unknown, yet the callback carries on past the parsing block. The rest of the callback probably works on the stored value again, even though that value already has its offset applied. So when ss is 99 and signalStrength already holds a value, I return early and the label keeps the last reading. For ss of 0 or below, the value comes from fixed token positions in SignalStrength.toString(): token 3 when ss is 0, token 1 when it is negative. A non-numeric token throws NumberFormatException. I'll treat that as another unknown reading: catch it and return when a previous value exists. If no earlier value exists, execution continues as before, and I should check that the code after it copes with an empty or null signalStrength.

The PhoneStateListener is a local inside showStrength and is never unregistered, so it keeps updating txt_mid_signal after the fragment is gone. I'll make it a field and call listen with LISTEN_NONE in onDestroy. The fragment is probably still attached at that point, so getActivity() should be usable, but I want to confirm that showStrength always runs before onDestroy. If it does not, the field would be null when it is passed to listen.

onSimChanged only calls setData, so it reuses the cellID, lac, mcc and OPRETOR of the previous SIM. Calling getDetailAllData first makes it re-read the cell and operator, the way the refresh button does. RoutCellId has the same defects: the GSM cast, the stale SIM data, the leaked listener and an unclosed cursor. It gets matching treatment, plus cleanup of its Timer in onDestroyView, and so does SpotData's cursor. The fixes stay consistent across those screens.

Tests should cover these cases. A CDMA CellLocation must not crash and must leave location null. A null OPRETOR must reach the generic branch and set main_cell_id to the cell ID. A strength of 99 after a good reading must leave the label unchanged. A non-numeric token must not throw. After onDestroy, no further callbacks should update the view. A SIM change must show the new operator's cell rather than the previous one.